The validation queue's filter list offers only a course filter. Reviewers with many answers to correct cannot narrow the queue by learning path or by learners' group. They should be able to pick a path or a group and see only the matching answers, combined with any course selection.

Today `filteredBy` looks only at the Courses entry of `filter.selections`. If it is present and non-empty, it keeps corrections whose `courseId` is in it. Otherwise it returns the list untouched. Any Paths or Groups selection is silently ignored. Since corrections now carry `paths` and `groups` maps keyed by id, I can filter on those too.

Rather than chaining three separate takeIf blocks, I treat every non-empty selection as a constraint and require all of them to hold for a correction. An empty selection means no constraint, which keeps the old behaviour when nothing is chosen. A `when` over the type stays exhaustive, so a new filter type forces a decision here. For paths and groups, one matching key is enough, because a correction can belong to several.

The detailed filter interactor and the presenter also have to offer path and group choices, and single-choice navigation is needed. A test should check that picking a path hides answers from courses outside it.